Code that downloads share images, videos and saved images builds its GET requests through several different entry points. MutiShareHelper uses UrlBuilder and HttpClient.get(), others use FileRequestHelper/Api or GetBuilder/HttpUtils, and StringUtils is imported from the text package. These should all go through one shared HTTP entry point and the consolidated string utilities package, so the network layer and utility packages stay coherent.

MutiShareHelper currently downloads a share image by getting a UrlBuilder from HttpClient.get(), setting the url, casting to RequestBuilder, then calling build().execute with a BitmapCallback. The sibling downloaders do the same with other type/factory pairs. The request they need is always the same plain GET. The core network package now has a single HttpManager.get() that returns a GetRequestBuilder, a RequestBuilder subclass that builds an okhttp GET of the url. So I swap the type and the factory here and keep the url call, the cast and the BitmapCallback as they are. The cast to RequestBuilder is now redundant, but I leave it alone to keep this change small.

Be careful with imports. There is also an HttpManager in the network config package, used for Retrofit error callbacks, so I import the one from the http client package. StringUtils moves from utils.text to utils.string, and every user needs updating, including ones not open right now. A test should check that a share image still downloads and decodes through the callback.